The menu scan screen can crash when it checks whether to open the scanner automatically before that decision has been made. While the setting is still undecided it should simply not open the scanner, instead of failing. That way the screen stays usable in every order of events.

The field automaticScanner is a nullable Boolean that starts as null, meaning "not decided yet". onCreateView fills it from the "automatic_scanner" argument only while it is still null. In the branch taken when OrderGateway reports no active session, the code compares automaticScanner == true. That unboxes the wrapper, so if the branch runs while the field is still null, a NullPointerException is thrown. Whether that order of events really happens depends on lifecycle and callback timing that I still need to check, but the comparison should not depend on it.

I will switch to Boolean.TRUE.equals(automaticScanner). It is null-tolerant and treats null as "do not open the scanner". I am not defaulting the field to false, because that would break the "fill only while null" rule in onCreateView. I am also not adding a separate null check before the comparison, since the equals form expresses the same thing more simply. I will update the field's doc comment to say that null opens no scanner. The true case keeps its one-shot behaviour: it sets the field to false and starts ScannerActivity. A test should pin down three cases. Null opens no scanner and does not crash. True opens the scanner exactly once. False opens nothing.